The long-press menu on search results has fallen out of step with the dictionary and word-entry accessors the rest of the app now uses (the search activity and item-click handler already use the new names). It needs to use the current accessors so the project builds again, while keeping the same menu: add to wordbook for CSV, SatrDict and BeiCiLang entries, plus copy entries for non-empty texts.

Right now the context menu listener decides whether to offer "add to wordbook" by comparing `word.getDictionary().getType()` against CSV, SatrDict and BeiCiLang, and builds the two copy entries from `getHeadword()` and `getGloss()`, each skipped when `StringUtils.isEmpty` is true. Elsewhere the dictionary's type accessor is now `getEngine()`, as the notification activity and `SearchItemClickListener` already show when checking WebWiki and NHKAccent. The word entry's text accessors have probably moved to `getWord()` and `getReading()`. So this listener is just stale. The fix is a straight swap of accessor names with the structure left alone: same three engine checks, same ids 2, 3 and 4 and orders 0, 1 and 2, same `wordbookCopyFormat` label.

I'm not restructuring the engine check into a set or switch. A rename should stay a rename. The comments still say "headword" and "gloss". I need to check that `getReading()` really holds what the second copy entry should copy, and that the selection handler for id 4 reads the same accessor, or the menu label and the copied text would differ. Other callers of the old accessor names, in files I haven't touched yet, need the same treatment. A test should pin down three things: a CSV entry shows the add item while an entry from another engine does not, and an empty word or reading produces no copy item.